Image loading across the app goes through a singleton named ImageLoader2, and the badge history list calls it in three places: the program image, an image attachment and the badge logo. We want one app-wide image loader under the plain name ImageLoader, backed by Glide. Each screen should keep its current behaviour, including the https check and the cup fallback for program images, and the attachment type check. Every caller, including the badge history adapter, should move to the new loader.

Today BadgeHistoryAdapter hands images to ImageLoader2 in three spots. The program image is loaded only when programVO.getProgramImageUrl() starts with "https"; any other value, including null, shows R.drawable.ic_cup instead. An attachment is loaded through loadAttachment when the lowercased filename contains png, jpg, jpeg or gif, and any exception is caught and logged through AppLogger. The badge logo also goes through loadAttachment. The new ImageLoader keeps the same getInstance() entry point and the same method names. Both load and loadAttachment pass through to a Glide load into the view. So the simplest move is a straight rename at each call site, with no rework of the adapter's branching. A new API would only add churn across every adapter and binding helper that uses the loader.

One behaviour to keep in mind: ImageLoader.load returns early on a blank URL or a null view, leaving the view as it is. A blank badge logo URL therefore leaves whatever the recycled view showed last. Whether ImageLoader2 behaved the same still needs a look. The adapter's own https check and cup fallback stay in place either way. The other callers also need moving: JournalReplyAdapter, ViewBindingAdapters, FeedBackHomeActivity, LeaveRequestDetailFragment and BenefitsBindingUtils. The adapter needs its import updated, and anything still referring to ImageLoader2 needs finding. A test should pin the https check, the cup fallback and the attachment type check.